Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, retry up to a cap, then fail with "timed out". The copies drift and clutter the tests. The test classes should share one waiting helper that lives beside the existing shared test state, so the polling behaviour is defined once and stays consistent everywhere.

In SmartPlaylistManagerTest the helper that collects titles starts an async load, then loops up to 200 times while done[0] is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "timed out". SongsUnderActivityTest and DeleteHelperTest each define a static await(Callable<Boolean>) with the same loop, one package-private and one private. The duplication is the whole problem. I could make one of those existing methods public and call it from the others, but tests in other packages would then depend on an unrelated test class. TestState already holds shared pieces such as resetSavedQueue, so I'm moving the loop there as a static await taking a Callable<Boolean>, and the other classes use it through a static import or a qualified TestState.await call.

The lambda () -> done[0] works fine as a Callable because done is an effectively final array. The Callable may throw, so the callers keep their throws Exception signatures, and the shared version should keep the 200-iteration cap and the "timed out" message so a stalled load still fails the same way. After the move, the Looper, TimeUnit and Callable imports become unused in these classes and come out. I still need to check whether shadowOf and assertTrue have other uses in each file before dropping them. Other test classes probably have the same copy and should move over too. No new test is needed; the existing suites going green confirms the helper behaves the same.